Several admin console page tests build their own HTTP requests by hand. They do it because the shared `get` helper sends no Accept-Language header, and without a language JSTL leaves dates unformatted. Other tests rebuild URL-encoded query strings inline, copying the loop the shared `post` helper already uses for form bodies. The copies drift and clutter the tests. The shared test support should request pages the way a browser does, with a language. It should also offer one way to encode name/value fields, so tests can use it directly.

Today `get` in ConsoleTestSupport builds a bare request to the loopback address on `port`, with no headers. It sends the request through `browser` without following redirects. Pages that format dates through JSTL print them raw when no language is named. So MucRoomRetireesPageTest and the `show` helper in PubSubNodeItemsPageTest each build their own request with Accept-Language set to en-US. Separately, `post` encodes its name, value, name, value pairs inline with `encode` and joins them with '&'. PubSubServiceSummaryPageTest has its own loop that does the same for a query string.

I'll make `get` always send Accept-Language en-US and say why in its comment. Sending a language unconditionally is simpler than adding an overload or a flag, and every console page should tolerate it because real browsers send one. It is still worth checking that no existing test relies on unformatted dates. I'll move the encoding loop into a protected static `form(String...)` that returns the encoded string, and `post` will call it. It must not add a leading '?', because a form body has none. Query callers will add the '?' themselves, as in `PAGE + "?" + form(fields)`. Whether any caller passes no fields and so leaves a bare trailing '?' still needs a look. An odd number of fields still fails on `fields[i + 1]`, as it does now.

Then I'll switch the three tests to `get` and `form` and drop the URI and HttpRequest imports from the two that build their own requests. The existing date and form assertions in those tests should keep passing, and they pin down the new behaviour.